On the completed work items page for a type, paging the all-stages table must not shift the row numbers of the summary table, which should still count from 1. Nothing checks this today, so a regression where tables share a paging offset would go unnoticed.

The completed work items page shows more than one table: a summary of items per stage and the all-stages table, which can be paged with a goto event naming its source, CWIallstagestable. The risk is that row numbering comes from a paging offset that is not kept per table. Paging one table to 15 would then make the summary's first row read 16 instead of 1. Only the test needs to change to guard this. Any fix, if the behaviour turns out to be wrong, still needs a look in the page's paging code.

The test sets up an item type WFCS with one completed item S1. It pages the all-stages table to 15, then renders the page. It checks that the summary row starts with 1 and 1 followed by the MAIN stage link. Paging state probably persists between requests, so the test pages back to 0 before asserting, so it does not leak into later tests.